Two bugs in the log viewer. When the existing log contains non-ASCII text, the plain-mode viewer mis-reads newly appended lines. This happens because the resume position is a byte length, but it is applied as a count of characters. Separately, the timer schedule dialog accepts a period of zero as valid. Appended lines should show correctly, and zero should be rejected the same way a non-numeric entry is.

LogFileInfo remembers crtSize, the file length seen on the previous tick, which is a length in bytes. It then skips that many units on a BufferedReader over a FileReader, and that counts characters. With multibyte content, such as accented letters in a UTF-8 file, the character skip runs past the true end of the old data and swallows part of the new lines. I'll skip the bytes on the underlying FileInputStream first and only then read through an InputStreamReader. That keeps the position in the same unit as crtSize. In MainFrame, Integer.parseInt accepts "0", so a non-positive period is stored. I'll throw NumberFormatException when period <= 0 so it lands on the existing error path. While there, I'll close the properties stream in a finally block.

For tests, plain mode should start from an existing line containing é and ü, and still show exactly the two appended rows. The timer dialog should reject both "fast" and "0" with the error message, and the input field should still show 250 afterwards.